The login tests for the photo centre each repeat the same five-line setup before they start. That setup opens the UGC environment, clears the IMSI, registers the user 旅行者 with password "secret", and launches the login screen in login mode. Because it is copied, a change to how the login screen is reached has to be made in every test. The tests should share one described setup, so each test reads as only what it checks.

Right now aUserLogsInAndTheMySharesTabGetsTheLogin and theLoggedInPasswordIsNotStoredAsTyped both open with the same steps. They call Ugc.open(), set Constant.imsi to an empty string, call AccountServer.addUser("旅行者", "secret"), and then start UGCRegister_input with an Intent whose "ActivityType" is UGCMainActivity.MAIN_LOGIN. Only after that do they differ. I'll pull those steps into a private static helper that returns the started activity, with a short doc comment saying what state it leaves: the login screen, with that user on the server. EditResultTest is getting the same kind of treatment for its duplicated GPS fix, so this keeps the test style consistent.

I'm choosing a helper over a JUnit @Before method because the activity is the value each test works with. Returning it keeps the local variable in the test and avoids a mutable field. It also leaves room for a test of the phone-account login path, which the class comment mentions. That path probably needs a non-empty IMSI and might not want this setup at all. The order of the steps has to stay as it is, because clearing the IMSI and adding the user must happen before the activity starts. The assertions themselves don't change, and both tests should still pass with the same behaviour, including the first test's check of RESULTCODE_LOGIN right after launch.